The OTP verification screen uses its own API for resending and verifying codes. Those calls do not match how the contact-details screens start and verify a contact. As a result, a resend from the OTP screen may not behave like a resend from the contact screens. Resend and verify on this screen should go through the same contact-details calls, so both flows send and check codes the same way.

Right now the ViewModelFactory builds OtpVerificationRepo from a Retrofit service for OtpVerificationApi. The repo wraps api.resend(referenceToken) and api.verify(...) in its own resource helper over BaseRepo's safeApiCall. A resend sends only the reference token to a separate endpoint. The contact-details screens instead resend by starting verification again: initiateEmail or initiatePhone, with a resend flag. To stop the two paths drifting apart, I'll make OtpVerificationRepo depend on the manageContactDetailsRepo the factory already holds. It should not get its own API service. That also lets me drop the OtpVerificationApi import and the BaseRepo wrapping here.

The new resend needs the entity, contact and country code, not only the token. An entity of "email" goes to initiateEmail, and anything else is treated as a phone. Callers such as OtpVerificationViewModel will have to pass these values, which probably means more arguments to the screen. Verify maps the contact repo's result into OtpVerificationResult using dialogData, and keeps status and message. A test should check that email and phone each route to the right initiate call with the resend flag set. It should also check that a verify error keeps its message and has null data.